In the image-send panel, the action bar is sized as if the keyboard had only one row, so it takes up nearly the whole keyboard height and leaves little or no room for the image list. The action bar should be about as tall as one key row of the normal keyboard, so that the images get most of the space.

Right now DEFAULT_KEYBOARD_ROWS is 1. mImageActionBarHeight takes the keyboard height, subtracts top and bottom padding, adds the vertical gap, divides by baseRows, and then subtracts half of (gap − bottom padding). With a divisor of 1, the action bar is almost the full keyboard height. The comment's own example gives 592 out of 600. mRecyclerHeight is keyboardHeight minus the action bar and the page-id strip, so it ends up tiny or negative. The formula is correct for one row out of N; the problem is that N is wrong. The alphabet keyboard has four rows, so I set the constant to 4 and update the worked example to (600−8−12+16)/4 = 149, then 149−4 = 145. I also document what the constant stands for. I keep the formula itself, because it already matches how key rows are computed.

A test should build ImageSendLayoutParams from real resources and assert that mImageKeyboardHeight is greater than mImageActionBarHeight. That pins down the proportion without hard-coding pixel values that vary by device.